When a user names a zone with an apostrophe, such as "Tom's Room", the name breaks the command sent to the cloud. The zone then never gets that name. Names with quotes or backslashes should go through intact when a zone is added or renamed, on every screen that sends one.

In HMPairingNewZone, the command for naming a zone appends zoneName's text twice between single quotes and closes the list with "']}". Nothing is escaped. An apostrophe in the name ends the quoted string early, and the rest of the command falls apart. A backslash could do the same harm. I will escape backslashes first and then single quotes, in that order, so the backslashes added before quotes are not doubled again. I will compute the escaped name once and reuse it for both slots. Dropping or rejecting quotes would also avoid the problem, but users clearly want names like "Tom's Study".

The PERMIT_JOIN command in this class builds the same kind of quoted text and needs the same escaping. HMAddZone's ZONE_TITLE command also needs it, and devicename probably has to be bound there too. Tests should type a name containing a quote on each screen. They should check that the zone ends up under that name once the thermostat joins. The cloud test double stores quotes as spaces, so the expected names are things like "Tom s Study".